The argument-matching code in task1$frame is written in two styles. Some instanceof checks have an extra, redundant pair of parentheses around them. The negated type checks in the four-argument case put the opening brace on the same line as the condition, while every other block in the class puts it on its own line. This makes the class harder to read and review. I want the file to follow one consistent style, with no change at all to what it does.

The match methods use a switch on the selector, and each case checks the incoming values before it stores them in the context. In cases 5 and 3 of one method, and cases 6, 3 and 2 of another, the test is written as `if ((value1 instanceof Symbol))`. The outer parentheses add nothing. Further down, the four-argument case checks value1 against Component, value2 and value3 against String, and value4 against Object[]. Those four negated checks use same-line braces. That is the only spot in the visible code that breaks from the own-line brace style used elsewhere.

I will strip the redundant parentheses and move those four braces onto their own lines. I am choosing to bring the odd spots in line with the style most of the class already uses, not to reformat the whole class the other way, because that keeps the edit small. Nothing else should move. The rejection codes stay the same: -786431 to -786428 for argument positions one to four. The order of the checks, the early return on the first failure, and the partly filled context stay as they are. The explanatory comment about the checks stays too.

No other file depends on this formatting. A test only needs to confirm that behaviour did not change. Matching a non-Symbol in the single-argument cases should still return -786431. In the four-argument case, a bad third argument should return -786429, and context.value1 and context.value2 should already be set at that point.